The "ECG analysis" entry on the health data page opens the replay screen directly instead of the ECG report. The report itself shows nothing from the server, because the ECG data it fetches is discarded. It can also crash when a recording has fewer samples than the display window, or when the heartbeat count is zero. Its playback threads keep running after the screen is closed. The entry should open the report, the report should show the fetched data, and it should cope with short or empty recordings without crashing or leaving work running.

Right now `NewReport.initData` calls `getEcgData(reportDate)` and subscribes with an anonymous `BaseConsumer<ResponseData<JsonElement>>` whose `onSuccess` is empty. The response arrives and is thrown away, so `heartbeat`, `r2r_1200`, `stressText` and the other report fields keep their defaults, and the `lateinit` strings are never set. The health data page opens `ReplayDetectionActivity` straight from `ecgReport`, so this report screen is skipped entirely. I'll point that click at `NewReport`, so the report becomes the step before the replay.

To fill the fields, I'll move the success handling into its own consumer class, `ReportInitCallback`, which takes the activity. Putting the parsing inline would make an already long activity longer, and the empty anonymous object is what I'm replacing anyway. That class sits outside `NewReport`, so it can't write `private` members. I'll make the fields `internal` so the callback can set them directly without a setter for each one. That widens access to the module, which is acceptable for screen state like this. With the anonymous consumer gone, the `JsonElement`, `ResponseData` and `BaseConsumer` imports in this file are no longer used, and I'll drop them.

The two playback threads have their own problems. Each one spins on `pointCapacity()` with a 10 ms sleep until the view reports a non-zero capacity, then runs `while(true)`. Neither loop ever exits. If the view never reports capacity, or the user leaves the screen, the thread keeps running and keeps holding the activity. I'll make every one of those loops also check `!isDestroyed`, so both the wait and the playback stop once the activity is torn down. It's a polling check rather than an interrupt, so a thread may run one more tick after destroy. That's harmless here.

The tail clamp sets `startIndex = dataEcg.size - endIndex` when the start runs past the end. If the recording is shorter than the window, that value is negative, and the `copyOfRange` that relies on the clamp throws. I'll clamp it with `Math.max(0, …)`. This keeps the start non-negative. I still need to check whether the end of the range can run past a short array, since Kotlin's `copyOfRange` also rejects an end index beyond the size.

The rhythm dialog divides by `heartbeat.toFloat()`. With a zero heartbeat and a zero count, the result is NaN, and `roundToInt` throws on NaN. With a non-zero count, it's infinity, which turns into an absurd percentage. Using `heartbeat.coerceAtLeast(1)` treats zero as one. A zero count then shows "0%", and any other case gives a finite number. I'd rather keep the existing per-mille-then-truncate arithmetic and only guard the divisor than special-case the text. I'll also update the comment so it says zero counts as one.

Tests should pin down several things. Tapping `ecgReport` on the health data page opens the report. A successful fetch fills the report fields before the dialogs read them. The percentage for a zero heartbeat is "0%" and not a crash. A sample array shorter than the window doesn't throw in the slicing. Both playback threads end after the activity finishes, including when `pointCapacity()` never becomes non-zero. The existing examples in the comments, 7 of 80 giving "8%" and 3 of 120 giving "2%", should still hold.